The popup-position calculation in the task center's progress bar click handler has a redundant cast that adds noise. It should read more cleanly and compute exactly the same x offset, so the popup still lines up over the tapped node.

The x offset divides the node's current progress, parsed with parseInt, by task_progressBar.getMax(). It multiplies that by the bar's measured width and subtracts getCircleRadius(). Every operand before the subtraction is already explicitly a float, so the left side is float. Casting the radius to float adds nothing. Binary numeric promotion converts it to float anyway, as long as getCircleRadius returns float or an integral type. I should confirm it does not return double, because then the expression would become double and no longer fit the float x without a cast. The same kind of redundant cast is being dropped in a few other activities as part of this tidy-up.

I only drop the cast on the radius. The explicit float casts on the parsed progress and on getMax() stay, because removing them would turn the division into integer division and break the fraction. The y computation is unchanged. There is no behaviour to test beyond confirming that the code compiles and that the example in the comment (50/200*800-10 = 190) still holds.